The loading dialog keeps its Context and its dialog reference in shared class-level state. When more than one loading dialog exists, every instance animates the most recently created dialog's views rather than its own, and the last Context is held for as long as the class is loaded. Each dialog should animate only itself and hold its Context only as long as it lives.

At present `mContext` and `progressDialog` in LoadingDialog are static. `createDialog` overwrites both on each call, so the class always points at the newest dialog and Context. Per the field's own comment, `onWindowFocusChanged` works through `progressDialog`, so an older instance regaining focus starts the animation on the latest dialog's views. The static Context also outlives whatever screen created it and is only replaced on the next call.

The fix I want is to make both fields instance fields. Then `createDialog` builds a local LoadingDialog, stores the context on it, and points the instance's `progressDialog` at itself. I keep the self-reference instead of rewriting `onWindowFocusChanged` to use `this`, so the method body stays untouched. The two comments about static lifetime have to change to match. Because `createDialog` is static, it sets the fields through the new instance. A dialog made directly through a constructor never has `progressDialog` set, so `onWindowFocusChanged` probably needs a look for null handling. A test should show that two dialogs each animate their own views, and that no Context is held once a dialog is released.